The exchange record screen's loading code is hard to trust. Its parameter names and comments say the opposite of what the calls do. The first load is described as showing no progress dialog, and pull-to-refresh as showing one. The failure-page helper claims to swap in the failure page only for "tips" loads, yet its check does the reverse. Behaviour is probably correct, but anyone reading this code gets the wrong idea of which load shows a dialog and which shows the failure page. I want the names and comments to describe the real behaviour, without changing what the screen does.

Today `loadRecords(loadTips, showDialog, index, size)` passes its two flags straight to `requestServer` as the first and third arguments. `onCreate` calls it with true, false, and pull-down calls it with false, true. `showLoadFailed(tips, resId)` shows `loadFailedPage` and hides `recordList` when `tips` is false. That contradicts its own doc comment. Read against that check, the flag behaves like "is this a background load". The first load, a foreground load, gets the failure page. A pull-down, a background load, leaves the list alone.

So the first flag probably means "show progress" and the second means "background". I still need to confirm this against `requestServer`'s own signature in the base class before relying on it. With those meanings the calls make sense: the first load shows progress and is not background, and pull-down is background with no dialog. The bug is in the naming, not the logic. That is why I rename to `showProgress` and `isBackground` and keep the calls as they are. Flipping the boolean values to fit the old names would change visible behaviour and break the base class contract.

`showRecords(model, showOrHide)` forwards its flag to `showLoadFailed` for the empty-data case, so it gets the same `isBackground` name. I need to check where `showRecords` is called to make sure the value passed really is the background flag from the response. It probably is, given how `showLoadFailed` treats it. The comments in `onCreate`, `onPullDownToRefresh` and on `showLoadFailed` need rewriting to match. The pull-down comment in particular should now say it shows no dialog. The `loadingMore` reset and the page-1 behaviour stay the same.

Nothing at runtime should change, so a test should pin down the existing behaviour. A failed or empty first load should make `loadFailedPage` visible and `recordList` invisible. A failed or empty pull-to-refresh should leave `recordList` showing. The first load should show the progress dialog and pull-down should not.